On the violation detail screen, the stage panel cannot revert. A violation that has been escalated, say from its Notice stage to its Fine stage, cannot be put back. Tapping the stage thumbnail does nothing. No confirmation appears and the stage stays as it is.

Inspectors need to undo an escalation made by mistake. Tapping the thumbnail should ask for confirmation. On OK, the panel should show the earlier stage with a due date reset from today by that stage's comply days. Saving should send the reverted stage to the server, so the screen shows the earlier stage when reopened.

Today `ViolationDetailStageFragment` wires only the up button, which calls `violationsVM.checkEscalation()` to escalate. The thumbnail has no click listener. In `ViolationHistoryViewModel`, `getRevertEvent()` hands back a private `revertEvent` that no method in the lines I am touching ever posts. So whatever on the detail screen observes the revert event, presumably the confirmation and the revert itself, never fires. The revert path exists on the observing side but has no trigger.

The view model already has a trigger the panel can call, `triggerAddHistory()`. It probably posts to `addHistoryEvent`. Rather than add a second trigger for a `revertEvent` that would do the same job, I want the thumbnail to call `violationsVM.triggerAddHistory()`. I will also make `getRevertEvent()` return `addHistoryEvent` and drop the dead `revertEvent` field. The detail screen keeps observing `getRevertEvent()` unchanged, and the panel posts through the existing trigger. One thing I need to check is whether anything else observes the add-history event directly. If something does, it would now react to a revert tap too.

The revert also has to find a stage to go back to. In `ViolationDetailActivity`, the item matching the last stage's count is marked `optionalFlag`, `flag` and "Current" before `setAssignment`. It is not enabled the way a picked stage is when adding. The later stages below it stay unmarked. The revert logic probably looks at enabled items to decide where to return. So I am calling `setEnabled(true)` on the current item as well, so it counts as picked, and I am leaving a comment saying so. I should confirm that enabling the current item does not make it selectable in ways it should not be on the normal add flow.

Edge cases include a violation whose only stage is its current one, where there is nothing earlier to revert to. That case should not crash or post a bogus stage, and I should check it against the revert handler. The new due date should come from the earlier stage's `ComplyDays` counted from today, not from the stage's original `DueDate`. Both the label format and the stored value need to agree on that.

The test should build a real escalation. Violation 1 gets a Notice stage (id 11, 7 comply days, not current) and a Fine stage (id 12, 14 days, current), with `CurrentStage` set to the Fine stage. The screen opens the way the list opens it, and the stage binding should read "2-Fine". After tapping the thumbnail, a dialog appears. Its OK is the negative button. Tapping it should show "1-Notice" with today plus 7 days formatted MM/dd/yyyy. Next comes the save button, with the main-thread scheduler switched to trampoline so the upload completes inside the test and reset afterwards. The server's stored `CurrentStage` should then have `ViolationStageID` 11 and a `DueDate` whose first ten characters match today plus 7. Finally, reopening the activity should show both "1-Notice" and that due date, found via `MeteredUtilitiesJobsTest.withText`.

That round trip pins down the whole chain: tap, confirmation, local revert, saved payload and reload. The local assertions alone would miss a revert that never reaches the server.